Other parts of the app, such as whatever reacts to phone calls and the settings screens, have no shared way to put the call screen up, mark it connected or take it down. They also cannot tell whether the screen is showing, or whether the user has it turned on for incoming or outgoing calls in the home settings. Callers should be able to do all of this consistently, and should respect the user's choice.

Today the service keeps three statics, `number`, `isIncome` and `onConnect`. Whoever starts it has to fill these in and call `startService` by hand. The service builds a `CallView` and adds it to the window manager. `removeView` takes it down only when `mView` is non-null. Nothing records whether a view is currently up, and nothing says whether the user has the screen enabled. I'll add a static `callState`: set to 2 right after `addView` and to 0 inside the non-null branch of `removeView`, so a removal with no view leaves it alone. The values probably mirror the telephony off-hook and idle codes. I'll also add a static `enabled`, refreshed by `update(Context)`. It is true when either "incomeOpen" or "outgoOpen" is true, and both default to true.

Instead of having each caller poke the statics, I'll wrap the start in `showCallView`. Its `num` argument is ignored when null, so a later "connected" call keeps the existing number. `hideCallView` stops the service. I still need to check that stopping the service actually calls `removeView`. `enabled` only changes when `update` runs, so the settings screens and the call handling probably need to call it. Those callers still need a look. A test should confirm that `callState` follows add and remove, that a null number keeps the old one, and that `enabled` is false only when both preferences are off.